The view holders, adapters and activities are full of explicit casts on findViewById results and on the inflated item views. This is noise now that findViewById is generic. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In PastViewHolder, the constructor casts every findViewById result to TextView: pastpr, pastp, pasto, pasts, pastq and pastdate. With the AndroidX-era SDK, findViewById is declared with a generic return type inferred from the assignment target. The fields are probably already typed as TextView, so each cast is redundant and only produces lint warnings. I drop the casts and leave the view IDs untouched. The inferred cast still happens, so a mismatched layout still fails with a ClassCastException at the same point as before.

The same cleanup belongs in ProductViewHolder, UserDetails and PastordersActivity. I also change the adapters' onCreateViewHolder to hold the inflated item as a plain View, since the constructor only needs a View. That needs a View import in PastAdapter. While I'm in these files, I swap the literal 0 mode for MODE_PRIVATE and inline a few temporaries in ProductAdapter. A test only needs to confirm that the rows still bind and that nothing changes at runtime.